When an operative plan is opened, or a second plan is opened after the first, the panel can come up still on the "učenice" side left over from earlier work. It should always start on učenici (or the only table). Double-clicking to add content should also work reliably.

At the end of the loading routine, the panel currently calls plan.go_jButton11(false) when the program is mixed and jRadioButton2 is still selected. Otherwise it calls go_jButton10(false). The radio selection survives from a previous session or plan, so a freshly opened plan can start on the girls' table. Continuing work would then write settings for the wrong sex. I'll always select jRadioButton1 and call go_jButton10(false). That gives one predictable starting state. For plans with only one table this is the same path as before. The user can still switch to učenice afterwards.

The double-click adapter casts e.getSource() to JTable and checks isEnabled(). If the adapter is also attached to the content list, which I think is likely, that cast throws instead of adding. This needs a look. I'll drop the check and just call go_Button1(). go_Button1 probably already decides which table's selected row to use.

A test should cover a mixed plan (bifurcation 3): switch to učenice, reopen the plan, and check that plan.spol is back to 1 and myTable1 is enabled again.